In the "my projects" list, the refund button ("开始退款") is shown for the wrong projects. Today it appears when the subscription unit price (raise_price) is "1", not when the server says a finished project can be refunded. A publisher should be offered "开始退款" exactly when refund is allowed. After starting the refund, the row should show only "查看退款", and this behaviour should be covered by a test.

ProjectListAdapter decides the manager button text in two places. If can_sub is "1" it shows "开始分账". Otherwise it falls back to checking TextUtils.equals("1", raise_price). raise_price is the 认购单价, a price and not a permission flag, so that check is almost certainly a mix-up. The server's can_refund flag is the right signal. I will read item.getCan_refund() in its place in both branches and leave the child_status checks after them as they are. ProjectContent probably still needs a can_refund field with a getter, so I need to check that entity.

The test in MyProjectFragmentTest should log in as the publisher and take project 15 in the stubbed spo_projects table. It sets can_sub to "0" so the split-account branch does not win, and can_refund to "1". It then asserts the row button reads "开始退款". After a tap, it waits for the project's child_status to become "2" and for the same row's button to read "查看退款". That pins both the flag check and the refund flow's effect on the row. I import JsonObject so I can change the stub record in place.